The notice list adapter casts each item's image value to a String before loading it into the image view. If that value ever holds something other than a String or null, the cast throws and the list crashes while binding. The list should show system and user notices without crashing, whatever the image value holds. The local names should also match the views they refer to.

In both view types, convert casts `item.getImage()` to String before passing it to `GlideUtil.show`. The comment in the system branch says this cast only works when the value is a String or null, so any other runtime type ends in a ClassCastException during binding. The local names are also confusing. The system branch stores the `R.id.iv_img` view in a variable called `iv_head`, and the user branch uses `iv_head1` for `R.id.iv_head`.

I will drop the cast and pass the value straight through, so the type is handled where the image is loaded. I also considered an instanceof check with a fallback, but that would throw away loadable values without a String check. Since no other file changes, this only compiles if `GlideUtil.show` accepts the value's declared type, or `getImage` already fits that parameter. I still need to check which one it is. I will rename the variables to `iv_img` and `iv_head` to match their ids. A test should bind both item types with a String image, a null image and a non-String image, and confirm none of them throws.